ProviderHolder.initialize picks the logger implementation from AppContextProvider using accessor names that no longer match that provider's API. It should fall back to StatEventLogger when the SDK is not enabled or no class is configured. Otherwise it should instantiate the configured class.

Right now initialize() asks the AppContextProvider from ServiceLocator2 whether it isDisabled() and whether getProviderClass() is null. If either holds, it installs a plain StatEventLogger. Otherwise it calls newInstance() on the returned ServiceApi subclass and falls back to StatEventLogger on any exception. The provider now reports its state as isSdkEnabled() and gives the configured class through getActivityClass(). So I negate the enabled check and read the class from getActivityClass() in both places: the null test and the instantiation. This keeps the same decision as before, with no new branch. Other files are moving to the same enabled-style accessors, for example req.isEnabled() in AdConfigManager2, so this fits that pattern.

The edge cases are unchanged. An SDK that is not enabled, a null class, or a failed newInstance() all end with StatEventLogger. Any other callers of the old accessors still need a look. A test should cover three cases: an enabled provider with a valid class yields that class; a provider that is not enabled yields StatEventLogger even when a class is set; and a null class yields StatEventLogger.